The action buttons and the error banner now live with the shared UI helpers, and their button labels still come from opaque lambda classes. Each label's rule should be written as a readable composable that callers can reuse. The save/discard label logic then becomes one plain function that is easy to check.

Today ActionButtons builds its button label from an object created as `new T0_2(0, saving, busy)`. That class's purpose is unclear, so nothing states the rule for which text appears. The rule is this. Saving shows the saving string. Otherwise kind 0, the destructive button, shows discard, and any other kind shows save. Busy does not change the label, because the button is already disabled when busy or saving. I want that rule in one small function in this parts file, actionButtonContent(kind, saving, busy), which returns a composable lambda. I also want a trivial buttonLabelContent(label) for ActionItem. This is better than keeping one numbered lambda class per caller.

Callers in the moved ActionButtons have to wrap the result, probably through rowContent, and the later parts of the shared code may still need a look. Tests should pin the label precedence. Saving wins over kind. Kind 0 gives discard and kind 1 gives save. Toggling busy leaves the label unchanged.